The new-product pager screen still inherits from the older `BaseActivity2` base class. Other screens use the standard activity base. This screen should use that same base too, so it gets the shared behavior and the legacy base can eventually be dropped.

`NewProductViewPagerActivity` currently extends `BaseActivity2`. There is no import for that class in this file, so it probably lives in the same package. The target is `BaseActivity` in `fi.velvotro.polarflow.activity`. I'll swap the superclass and add the import for it. The class body is the pager adapter, the `ViewPager`, `currentPage`, and the logic that finishes once a device exists. It should be able to stay as it is, as long as everything it calls on its parent also exists on `BaseActivity`.

That condition is what I still need to check. Any method or field the screen uses from `BaseActivity2`, such as lifecycle hooks, toolbar setup or helpers, has to be present with the same signature on `BaseActivity`. If not, the screen has to adapt. I'd rather switch the parent class than copy the missing pieces into this class, because the point is to stop depending on the legacy base.

After that, I'll look for remaining users of `BaseActivity2` to see whether it can be deleted. A test should pin down that the screen still launches, pages through its pages, and finishes itself when a device appears.